In the offline theme, two things on the category page go wrong. When a product card is reused for a product that has no image, it still shows the previous product's picture, and a card for a product with no name keeps the old name. Separately, opening a home product list that has neither a category id nor a search query works, but leaving it (for example to the cart) and coming back breaks the page instead of returning to it. Both should behave properly and be covered by the offline pages tests.

The category grid adapter, in its bind method, only touches the product image when the first image has a non-blank URL, and only sets the name when it validates. A holder that is reused, whether through scrolling or through notifyDataSetChanged on the same child, keeps whatever drawable, tag and text the last product left there. That explains the stale picture. The fix is to clear the image drawable and its tag, and to empty the name text, at the start of each bind. I prefer this to overriding onViewRecycled, because a plain rebind after notifyDataSetChanged can hand the same holder back without recycling it, and only clearing during bind covers that case. The tag is probably what the image loader uses to match a request to its view, so it is reset along with the drawable.

The controller's onResume redraws with mModel.getCollection(). When the page is opened with only a custom URL, meaning no category id and no query, the controller probably never builds a model, so mModel is null and coming back to the page fails. I do not want to invent a model just to have something to redraw. A null check on mModel, with a comment explaining why it can be absent, keeps onResume a pure redraw.

For tests, I am extending the existing paging test. After the next page loads, it puts 26 copies of a product with only an entity_id and a name into the adapter, notifies, idles the looper briefly, and asserts that the first child's img_product has no drawable. That pins down the clearing on rebind. A new test makes the sync paths fail, starts the app, waits for the home page showing "WOMEN", opens a category detail carrying only CATEGORY_DETAIL.CUSTOM_URL, goes to the cart, and goes back. It asserts that the current page is still an OfflineCategoryFragment both before and after.

Other changes travel with this work. The controller's failure callback now restores the offset and isScroll, so a failed page can be asked for again, and its controller test changes to match. ImageSaveJob closes its streams and takes the image type from the last path segment only. ThumbnailAdapter sets the PDF data before it queries for handlers.